When a web payment finishes, the web payment screen's view model builds the arguments for the details screen through the details fragment class itself. Argument building should go through the same per-screen helper the other payment screens use, keeping view models independent of fragment classes.

Right now `navigateToDetails` in `WebPaymentViewModel` calls `DetailsFragment.bundleArgs(DetailsData(id, data.paymentMethod))` and passes the result to `router.navigateTo` with `R.id.action_web_payment_to_details`. The view model therefore depends on the UI class only to pack a bundle. Newer view models, such as the payments list, already call a module-level helper like `PropertiesModule.bundleArgs(PropertiesData(pm))`. So I will switch this call to `DetailsModule.bundleArgs` with the same `DetailsData`.

I am not touching the options map, the analytics event or the other arguments to `navigateTo`. The bundle key written by the module helper must be exactly the one the details screen reads. Otherwise navigation still works but the screen opens without its data. Any other callers of `DetailsFragment.bundleArgs` probably need the same switch, and that needs a search. A test should check that the bundle passed for this action still decodes back to a `DetailsData` with the given id and payment method.